The list screen's code is harder to follow than it should be. A local named `sdCardRoot` holds the path of the selected surah folder, not the root of the SD card. The two text views in each row are called `textTitle1` and `textTitle2`, though one shows the meal text and the other the reading. The list's cache colour hint is the bare number 0. Rename these and state the colour plainly so the next reader sees what each part does. Nothing should change for users: the same audio files play and the same text appears in each row.

The list activity builds each audio path from `folder.getAbsolutePath()`, then `folderName`, then the index and ".mp3". It does this in two places: the item click handler, which creates the player if it is null and resets it, and the handler that releases the player and makes a new one for the next index. Both name the folder path `sdCardRoot`, which wrongly suggests the storage root. The comment there already says the audio sits in the surah's own nested folder. `folderPath` is the honest name, and I use it in both places so they keep matching. I leave the path format and the `currentIndex` arithmetic alone, so every file still resolves the same way.

In the adapter's row code, the views found by `R.id.tMeal` and `R.id.tRead` are filled from string resources looked up by identifier (`meal` and `anlam`). Calling them `textTitle1` and `textTitle2` hides which is which, so `mealView` and `readView` follow the layout ids. I could also rename `meal` and `anlam`, or the Turkish comments, but that goes beyond a rename pass, so those stay as they are. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That constant is zero, so behaviour does not change, but the intent, a transparent hint for a list over a background, can now be read. This needs `android.graphics.Color` imported, and I still have to check whether the file already imports it.

The same pass touches the surah activity, which renames its file-check and unzip-progress locals and swaps some literal numbers for named values. I keep this activity's renames in step with that. All of these are local renames, so nothing outside the methods should break, and I only need to confirm that no other use of the old names is left in the file. There is no new behaviour to test. A check should confirm that tapping a row still plays the mp3 at the same nested path, that moving to the next item still loads the next index, and that each row still shows the meal and reading strings in the right views.